The TestTimeTool database test starts by deleting every row in testtime_workweek and then asserts exact lists and dates as if its four rows were the only data. Anyone who points the testtime.* properties at a MariaDB holding real or shared data loses that table's contents, and the test fails as soon as other rows exist. The test should leave existing rows alone, remove only what it inserted when it finishes, and still check the same query and report behaviour when unrelated rows are present.

Right now the @BeforeClass method runs an unconditional DELETE FROM testtime_workweek and inserts four fixture rows with plain values: testers T1–T3, programs V1 and V2, and string columns from value() such as "S1_4". The assertions lean on that empty-table assumption. getLatestExecuteDate("CBE") must equal "2026-12-09 08:00:00", getMtype must be exactly [CBE120, CBE130], the sorted testers exactly [T1, T2], getTestTimeTrend("CBE", 6800) must return exactly two rows, and the report check counts every indented line and compares the whole mtype tail of the output. Any foreign row breaks one of these, and the cleanup itself destroys data.

I plan to give each run its own marker, "#" plus the current time in base 36, and append it to the text values the test writes other than the mtype: tester, program and the strings value() produces. Then teardown can delete exactly this run's rows in an @AfterClass, matching TESTERTYPE with LIKE '%' plus the tag. I am not wrapping the test in a transaction and rolling back, because TestTimeTool probably opens its own connection and would not see uncommitted rows. A separate schema would need changes to how .ci/run and the README set the database up, which I want to avoid.

Dates are the one thing a tag cannot mark, and getLatestExecuteDate returns a maximum over the whole table. So I move the relevant dates far into the future. The CBE row with process 6400 gets 2999-12-30 08:00:00 (kept in a LATEST constant). The FLB100 row gets 2999-12-31, one day later, so it still proves the product filter: if the query ignored the product, it would return the FLB100 date and the assertion would fail. The remaining risk is real data dated past 2999-12-30 for CBE, which I accept as unrealistic.

The assertions move from equality to containment plus exclusion. The mtype list must contain CBE120 and CBE130 and not FLB100. Testers for CBE/6800 must contain the tagged T1 and T2 and not the tagged T3, which belongs to process 6400. The program versions must contain both tagged versions. For the trend I keep only rows whose getTestTimeGroup ends with the tag, then require exactly two, so the count check still holds. The calls filtered by tester and program use tagged values, so they match only our rows, and their exact sizes (1 and 0) stay valid as they are.

In the report test I count only indented lines that contain the tag, and I locate row 1's line by the mtype followed by value(1, 4). The mtype and process alone could now match someone else's row, and value(1, 4) is presumably the first string column, which carries the tag. The mtype output check becomes "the split lines contain CBE120 and CBE130". The latest-date output compares against LATEST. Once the sort is gone, Collections is no longer used and its import can go.

What the test should still pin down is unchanged: filtering by product, process, tester and program, the per-column values through assertRow, and the report's figures. The differences are that it now works alongside arbitrary existing rows and leaves the table as it found it. I should check that the tag stays within the column widths in testtime.sql, since it adds a few characters to each string.